The large-file adapter stores the kind of file it lists (video, image, audio, document, other) in a constructor property named viewType. In onCreateViewHolder that name is hidden by RecyclerView's own viewType parameter, and it reads like a RecyclerView view type rather than a file category. The kind should have one clear name, matching how the rest of the large-file code now refers to it, with no change in behaviour.

The adapter takes an Int that says which kind of large file it shows. onBindViewHolder switches on it: kinds 0 and 1 get a Glide thumbnail loaded from the file, and the others get a fixed icon. That Int is called viewType, the same name as the parameter of the overridden onCreateViewHolder, so inside that method the property is shadowed. The name also suggests it feeds getItemViewType, which it does not. Elsewhere the same concept is being renamed from BaseLargeFile.mode to fileType. LargeFileFragment already passes its own fileType as the third argument, positionally, so renaming the adapter's parameter to fileType needs no change at that call site. I am renaming the property rather than the override's parameter, because the override's name belongs to the RecyclerView API and should stay as it is.

While I am in the file I am also inlining a few single-use locals, with no change in behaviour. These are the inflater in onCreateViewHolder, the selected flag passed to listener.onSelectionChanged, and isSelected in the payload bind. The selection toggle still calls notifyItemChanged with a true payload, and the payload path still sets only checkBox.isChecked. A quick check should confirm that kinds 0 and 1 still show thumbnails and other kinds still show icons, and that toggling an item reports the same selected state and position as before.